The notification inbox code, like several neighbouring classes, is full of clutter that makes it harder to read and review. Examples are varargs calls wrapped in explicit array copies, manual boxing of primitives, and a redundant toString on a string literal. The goal is simpler code that behaves exactly the same: the same hex output, the same exception messages and the same notification text.

In NotificationInbox, toHexByte currently builds an Object array holding a boxed Byte and passes it through Arrays.copyOf to String.format. That is just what the compiler would do for a varargs call with one byte argument. Passing b straight to String.format with "%02x" gives the same lowercase two-digit output, so 10 still becomes "0a" and -1 still becomes "ff". Once that call goes, nothing else in the file probably uses Arrays, so its import can be dropped. The IllegalStateException message "Check failed." gains nothing from calling toString on a literal. getQuantityString takes formatArgs as varargs Object, so passing pendingCount lets autoboxing do what Integer.valueOf does by hand.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and the commit-result check untouched. This is meant as a readability pass only, not a change in behaviour. The same kind of cleanup goes through the other classes: redundant casts, unused locals and the temporary Charset variables. A test should pin down the hex encoding for boundary bytes such as 0, 10, 127, -128 and -1. It should also check that the pending-count notification text still uses the plural resource with the count filled in.